Choosing a claimant on the dashboard does not carry over to the rest of the app. The dashboard's interactor remembers which claimant is selected until logout. However, every request for that interactor creates a fresh instance, and the profile side gets its own separate one. A procedure card opened after picking a claimant can therefore load details for the wrong person, or for nobody. The selected claimant should be one shared piece of state for the whole logged-in session, so that every screen sees the same choice.

Right now the component builds a brand-new DashboardInteractor in getDashboardInteractor() on every call, passing in the API manager and user manager from their providers. getProfileInteractor() does the same and hands the ProfileInteractor its own private DashboardInteractor. The existing comment there says outright that this instance is not shared with getDashboardInteractor(). DashboardInteractor's own doc says it remembers the selected claimant until logout, and that promise breaks when each caller gets a different object. The selection made on the dashboard lives on one instance. The benefit detail flow probably asks for another and finds nothing selected.

The clean fix is to make DashboardInteractor app-scoped, like ClaimHistoryInteractor, which is already held in a DoubleCheck provider built from its generated factory with the same two dependencies. I'll annotate the class @AppScope. I'll also add a dashboardInteractorProvider field wrapping DashboardInteractor_Factory.create(provideApiManagerProvider, userManagerProvider) in DoubleCheck.provider, next to the claim history provider. Both accessors then draw from it, and the stale comment about not sharing goes away. I could instead cache a field by hand inside the accessor, but that sidesteps the scoping the rest of the component uses and would drift from the annotation. DashboardInteractor_Factory needs importing, and the class needs an @Inject constructor for the factory to exist; that still needs checking.

Edge case: "until logout" now depends on whatever clears the selection at logout. The singleton lives as long as the component, so stale claimant state could survive into the next login if nothing resets it. That is worth a look. The test should pick a second claimant on the dashboard and confirm that getDashboardInteractor() reports that claimant's first name. It should then open the first benefit card and check that the detail screen's policy list fills in.